Several places compare the API level against bare numbers such as 19 and 21, and one sets a raw hex flag instead of the named View constant. Some LitePal query results are cast needlessly, and one deleted-row count is called "isUpdate". This makes the intent hard to read. Behaviour should stay exactly the same while the code becomes clearer.

In ColumnDetailAct, the system UI setup checks SDK_INT against 19 and ORs in 0x00001000. That is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. Using the named forms keeps the same value while saying what it means. The low-profile fallback in the else branch stays as it is. The status-bar spacer checks in BaseAct and HomeActivityFgm compare against 21, which becomes LOLLIPOP, with the same strict less-than test.

The two playList lookups cast the result of find(PlayList.class, true).get(0) to PlayList. The generic find already returns that type, so the cast is redundant. I keep get(0) unchanged, so an empty result still fails the same way as before. I leave any guard against that for separate work. In ColumnReadListFgm, deleteAll returns a count of deleted rows, so I rename isUpdate to deletedCount. The logged text stays the same. Nothing here should change runtime behaviour, so existing tests only need to keep passing. The project should also compile against a SDK that defines these constants.